When another screen launches the main activity with an ExtraAction extra, the home ignores it and does not open the requested screen. The ExtraAction handed in by the launcher or by the last activity result should decide which screen the home opens once it is shown, the same way the sign-in screens already choose it.

In onCreate the activity reads intent?.extras?.getString("ExtraAction", "") and throws the result away. extraAction is a separate var that starts out as "". It has no link to lastScreen, even though the sign-in screens set lastScreen to pick the screen the home opens once it is shown. So the value sent by the launching screen never reaches whatever decides where to navigate. There are two sources of truth for the same decision, and the launch path writes to neither of them.

Rather than copying values between two fields, I turn extraAction into a property backed by lastScreen. The getter returns lastScreen, and the setter stores value ?: "", so a null extra becomes an empty string. Then I assign the intent extra to extraAction in onCreate. The second, bare getString call does nothing, and I leave it alone. I still need to check the other places that set extraAction, probably the activity-result handling, and confirm they now behave correctly through lastScreen. A test should launch with an ExtraAction and assert that lastScreen holds it. It should also check that a missing extra leaves lastScreen as "".